A few spots in DateUtils are harder to read than they should be: a one-letter local in the end-of-month check, a cast in getNumericDate that adds nothing, and a bare month number in the OLE time-only builder. Tidy these without changing any date results.

This is a readability pass, not a bug fix. isDateEndOfMonth stores getActualMaximum(Calendar.DATE) in a variable named x. Renaming it lastDay says what it is and leaves the comparison alone. The time-only OleDateTime builder fixes the date at 30 Dec 1899, and its comment already says so, but it passes the month as 11. That only reads as December if you recall that Calendar months start at zero. Calendar.DECEMBER has the same value, so the result stays exactly the same, and the code now matches the comment.

The (OleDateTime) cast in getNumericDate is riskier to remove. It is harmless only if parseDateTime already returns OleDateTime, or a type for which Cast._double picks the same overload. I still need to check parseDateTime's return type and the Cast._double overloads, so that dropping the cast neither moves the call to a different method nor removes a check the cast used to force. A test should pin getNumericDate's value for a known date string, and the end-of-month result for the 28th, 29th, 30th and 31st in both leap and non-leap Februaries.